When the find-page guide dialog is showing and the user presses the Back key, the dismiss and guide-finish logic runs twice, once for the key-down and once for the key-up. That duplicates the finish callback. Back should end the guide exactly once.

The key listener on guideDialog in MainFindPageGuide checks only that the key code is KEYCODE_BACK. onKey is delivered both the down and the up event for a single press, so guideDialog.dismiss() and onGuidePageFinish run for each of them. The existing comment already admits this. The dialog is not cancelable and the listener returns false, so the dialog never closes on its own. Our handler is the only thing that ends the guide, and it fires twice per press.

I am adding a check that the event action is ACTION_UP, so only the release runs the finish path. This matches how Back is usually handled on release, and the press is ignored. The other key codes keep the behaviour they have now, and I am updating the comment to describe the new rule. A test should send a down and then an up BACK event and check that onGuidePageFinish is called exactly once, and only after the up event. It should also check that a down event alone does not dismiss the dialog.